Our list item holders keep their built state in a private field called `model`. Their `reduce` methods also take a parameter called `model`, so one name means two things in the same class. Reading the code is confusing and the compiler probably warns. Every holder should use one clear, non-clashing name, with no change in behaviour.

Each `ItemHolder` subclass builds its item model once and keeps it in a private `model`. In `AlgorithmDataModel` and `AlgorithmSessionViewModel` this is a private constructor property; other holders set it in an initializer or an `init` block. `initialModel()` returns that field. `reduce(model: Model, mutation)` then declares a parameter with the same name. Inside `reduce`, `model` silently means the argument, not the field. The code is correct today, but it is easy to misread, and Kotlin probably reports it as name shadowing. The base class may also have a member with that name, which still needs a look.

I could rename the `reduce` parameter instead. But overrides should keep the superclass's parameter names, or named arguments and override warnings cause trouble. So I rename the private field to `itemModel` in every holder and leave the parameter alone. A test should check that `initialModel()` still returns the instance built at construction, and that `reduce` still returns its argument unchanged.